The order-screen tests each build the purchase hand-off by hand. Every test creates a Bundle, puts an OrderConfirm into it under the order screen's parameter key, and launches OrderConfirmActivity. The same course builder chain is copied with only the ids, edition, name, price and address flag changed. Tests also log in through a shared userId field instead of holding the member's own id. I want one common starting point for the order tests, so they read as "open the order screen for this course or this study tab as this member" and future buy flows stay consistent.

Today OrderRulesTest, DeliveryAddressTest, OrderSuccessTest and PaidQuestionPackageTest all extend MemberCase. Each repeats the same setup: build an OrderConfirm, wrap it in a Bundle under OrderConfirmActivity.ORDER_CONFIRM_PARAM, and launch the activity with an Intent. OrderRulesTest already has private confirm and confirmCourse helpers, but the other tests cannot reach them, so they copy the code. For courses the builder chain is always typePay 1, courseType 1, id, editionId, editionName, needAddr, name, an empty desc and priceYuan. Only the values change. The study tab in PaidQuestionPackageTest is a second fixed shape: typePay 2, id 1002, a cover image, no address, a sale price of 0.

I'll add an abstract OrderCase in the order package, extending AppCase. It gets a confirm(OrderConfirm) method that launches the order screen, plus two static factories. course(courseId, editionId, edition, needAddr, name, price) covers the course shape, and studyTab() returns the one paid package. OrderRulesTest's own confirm goes away. Its confirmCourse stays as a short wrapper that passes an empty edition name and "课程" as the name, so its tests keep reading the same way. The group-buy test still builds its typePay 8 OrderConfirm inline, because only that test needs that shape. It can still go through the inherited confirm.

Could I just move these helpers up into MemberCase? I'd rather not. MemberCase serves tests that have nothing to do with ordering, and the order tests need little from it beyond a logged-in member. AppCase probably already offers member(phone), which returns the new member's id, and helpers like type(view, id, text). So the order tests can stand on AppCase directly and hold `long me` locally instead of reading a shared userId field. That also makes each test's server-state calls (account(me).balance, bought(me, ...)) say plainly whose account they mean. Tests that only need a member to exist can call member(...) and ignore the return value. Whether member and type really live on AppCase with those signatures still needs a check before I switch over.

Inside confirm I can use Intent.putExtra with the Parcelable instead of building a Bundle by hand. For the activity it comes to the same thing: the extra sits under the same key, and OrderConfirmActivity reads it through getIntent's extras either way. I'll make sure the activity doesn't pull the parcel some other way that would notice the difference.

The tests' other imports need tidying up. Bundle, MemberCase and, where unused, Intent and OrderConfirm go. In DeliveryAddressTest the EditText casts become type calls, which removes the EditText import too. PaidQuestionPackageTest lives in a different package, so it has to import OrderCase, and the OrderConfirmActivity import it no longer uses can go. OrderRulesTest still imports Intent for the MainPageNewActivity check.

This is test code only, so the check is that every assertion stays as it was. The balance-and-pay-SDK rules must still show "[余额抵扣¥149.0]" and "待支付：¥0.0", still fail with "账户余额不足" and "请先安装微信客户端", and still leave no purchase behind. Shipped goods must still require an address, with the same shipping fee and total. A paid group must still open tab "2" with the right balance left over. The delivery, success and study-tab tests must land on the same balances: 9300, the gift page, and 10. The factories must fill in exactly the fields the inline builders used to fill, because any field that slips would change what the screen shows.